The ID-card OCR screen works, but its code is hard to follow and easy to break. Request codes are written as bare numbers in some places even though named constants for them exist. A helper's parameter has the same name as one of those constants, which hides the constant inside that method. The local variable that holds the cardholder's name with spaces removed has a misleading name that suggests card data. Please make these names honest and use the constants consistently. Behaviour must stay exactly the same: the same request codes, the same name and number sent for verification, and the same follow-up scans.

Right now, when the ID number passes IdcardVerifyUtil.isValidatedAllIdcard, the click handler strips spaces from cardName into a final local called cards. It passes that to G4BUnifyCore.G4BUnify_realNameVerify along with the unchanged cardNumber, and on Success it forwards the same value to dispatchStartActivity. The name cards reads like card data, but it holds the cleaned holder name. Elsewhere, onActivityResult checks requestCode == 100, and the permission-granted branch calls testPhone(0,100,6). The comments already say 100 is INTO_IDCARDSCAN_PAGE. testPhone's third parameter is named MY_PERMISSIONS_REQUEST_CALL_PHONE, which shadows the field of that name, so inside the method that identifier means whatever the caller passed, not the constant.

None of this is a functional bug today, but it is a trap. Anyone who reads MY_PERMISSIONS_REQUEST_CALL_PHONE inside testPhone could think it is the fixed constant. If someone changes a constant's value, the literal 100 and 6 quietly drift out of sync with it. I want the literal 100s replaced by INTO_IDCARDSCAN_PAGE and the 6 by MY_PERMISSIONS_REQUEST_CALL_PHONE. I also want the parameter renamed to permissionRequestCode, with its doc comment rewritten so it no longer talks about shadowing, and the local renamed to nameWithoutSpaces. I'm keeping testPhone's parameter rather than hardcoding the constant inside it. The comment says the caller's code is what onRequestPermissionsResult later uses to pick the follow-up scan, so different callers can presumably pass different codes.

The one real risk is value equality. Swapping 100 for INTO_IDCARDSCAN_PAGE only keeps behaviour if that constant really is 100, and the comment says it is. Swapping 6 for MY_PERMISSIONS_REQUEST_CALL_PHONE only holds if that field equals 6. The comment mentions "code 6", but I still need to check the field's declaration before relying on it. I should also check for other bare 100 or 6 request codes in the file, and for calls to testPhone that still depend on the old parameter name. Renaming a parameter doesn't affect callers, so that part stays local. The space stripping stays on the name only, and cardNumber is still passed exactly as typed.

For testing, a check should confirm that a front-side scan result with requestCode INTO_IDCARDSCAN_PAGE still reaches the front-side branch. It should confirm that granting CAMERA permission leads to testPhone and asks again under the same code when the permission is still missing. It should also confirm that a name entered with spaces reaches both the verify call and dispatchStartActivity with the spaces removed, while the number is unchanged.